The home demonstration screen and several dialogs pass raw magic numbers to Android framework calls. The SDK level is written as 26, the orientation as 1, and layout sizes as -1 and -2, while comments explain what each number means. This is hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behaviour.

In HomeDemonstrationActivity.onCreate, the activity skips its portrait lock when Build.VERSION.SDK_INT equals 26, because Android 8.0 can throw when a translucent activity asks for a fixed orientation. On every other level it calls setRequestedOrientation(1). Later it sizes the window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The trouble is that a reader has to know that 26 is O, 1 is portrait and -1 is MATCH_PARENT. The comment exists only to make up for that. I'll use Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT, and add the imports for ActivityInfo and ViewGroup. These constants compile to the same values, so nothing changes at runtime, including the API 26 exclusion. I'll shorten the MATCH_PARENT comment but keep the note about API 26, because the constant name does not explain why that level is skipped.

The same cleanup applies to the sibling dialogs. FeedBackDialog and CommonTipsDialog size their windows, CommonTipsDialog sets visibility with 0 and 8, and HomeExitDialog sets gravity with 17. In each case I'll use the named constant and trim comments that only decoded a number. A test for this should pin down behaviour: the activity requests portrait except on API 26, and the window stays full-screen.